Sharing a post from the "my post" layout on the life event screen hands the share dialog an entry source taken from the old entry-source enum. Result handling on that screen matches share request codes elsewhere. All share call sites should agree on one request code so results route correctly.

Today LayoutMyPost builds the share dialog with builder.setEntrySource(FaveEntrySource.post_share_normal.value()). The same constant is read four different ways in the project: value() here, getValue() in ItemIsRvAdt, and getCode() or getRequestCode() in the activities. LifeEventAct.onActivityResult compares against post_share_normal.getRequestCode() to call dismissDialog(). Whether value() always yields that same number is not something I want to rely on. If they ever differ, the share result from this layout misses that branch. FaveEntrySource is also being replaced by EventCode across the codebase, and that includes LifeEventAct, ItemIsRvAdt and RNActivity.

So I swap the import and pass EventCode.post_share_normal.getRequestCode(). That is the same accessor the receiving side uses, so the value sent and the value checked come from one call. Any remaining FaveEntrySource users probably still need a look. A test should open the share from LayoutMyPost and check that LifeEventAct's post_share_normal branch receives the result and dismisses the dialog.